On the new movies screen, the Shahid and Netflix buttons are bound to view ids that don't match the buttons the screen uses. Tapping Shahid also highlights Netflix as selected. Each button should load its own list and show only itself as selected.

Right now onShahidClicks is bound through @OnClick to R.id.shahid and onNetflixClicks to R.id.netflix. The fields the activity selects are netflix_tv and shahid_update, so the click handlers and the bound views probably point at different ids. That would explain why the buttons do nothing or hit the wrong view. I'll rebind the handlers to R.id.shahid_update and R.id.netflix_tv so they match the fields. The Shahid handler also calls setUnSelected() and then sets both netflix_tv and shahid_update selected. Its own comment says both buttons are marked selected afterwards, but that looks like a copy slip. Only shahid_update should stay selected, and I'll update the comment to match.

I still need to check that the layout really declares shahid_update and netflix_tv on the clickable views. Other screens are getting the same id alignment, such as last_update and tv_logOut. A test should tap each button and check that exactly that button is selected afterward.